Some reader tests need to act after the reader activity is resumed but before its window is laid out, for example to wait for chapter files and check that no pages exist yet. The shared helper that opens the reader cannot do this, so one test copies its whole launch sequence. Tests should be able to hook into that moment without duplicating the launch code.

Today `openReader` starts `ReadBookActivity` from the application and builds the controller from the next started intent. It then calls `reader.setup()`, which runs create, start, postCreate, resume and visible in one go, adds the controller to `readers`, and waits for pages when `loaded` is set. Because setup runs everything at once, nothing can run between resume and layout. `openBeforeLayout` in `ReadBookTest` therefore repeats the whole launch by hand, including the Robolectric imports.

I will split the lifecycle in the helper. It will call create, start, postCreate(null) and resume, run a new `beforeLayout` callback, then call `visible()`. The callback defaults to doing nothing, so existing callers behave as before. I add the controller to `readers` before the lifecycle starts, so the callback can reach it through `readers.last()`. `openBeforeLayout` then reduces to a call to `openReader` with its waits and its zero-pages assertion inside the callback. Its remaining assertions should still hold, and the other callers should be unaffected.